The fragment helper's method for swapping a fragment into a container has a long, redundant name, and call sites such as the business list adapter spell it out each time. The helper should expose a shorter, cleaner name for this, and every caller should keep the same replace-without-back-stack behaviour.

In the business list adapter's bind code, FragmentUtils.replaceFragment puts a fresh CityBusinessListFragment.newInstance(selectMode) into R.id.fl_list. The last argument is false, and the nearby comment says this means the swap is not added to the back stack, so rebinding replaces the old list instead of stacking copies. The utility is being renamed so its method reads FragmentUtils.replace. The class name already says "Fragment", so the suffix only repeats it. This call site has to switch to the new name with the same four arguments in the same order.

I am not adding a deprecated alias to keep both names. That would leave two spellings for one operation. So every other caller of replaceFragment in the project still needs a look and has to move as well. Nothing about behaviour should change. The best check is that the project compiles and that rebinding this row still shows a single list fragment with no back-stack entry.